BigCourseFourthModel and many other classes reach the app's event bus through an import with an unclear name, ek.c_2. That hides which library is actually in use. The bus should be referenced as the greenrobot EventBus class, with event posting behaving exactly as before.

Today BigCourseFourthModel posts PageChangeEvent(23) through c_2.e().c(...) in its onResponse callback, which its comment ties to success only. The same c_2 import and call pattern recurs across activities, fragments, view holders and models, so the fix has to sweep the whole project rather than this one file. Where other oddly named imports sit beside it, such as an annotation or the video player package, they probably need the same treatment.

I'll change the import to org.greenrobot.eventbus.EventBus and the call sites to EventBus.e().c(...). Keeping e() and c() unchanged means I still need to check that the EventBus class in use actually provides those members, or every file fails to compile. A test should pin that this callback still posts exactly one PageChangeEvent with code 23, and that the other event codes are unchanged.